Scrolling the booking list shows the wrong data. When the list reuses a row view, that row keeps the time text and weekday images of whatever booking it showed before. Deleting from a reused row can also remove a different booking than the one the user is looking at. Every row should always show its own booking's time and days. Deleting should act on the row's current position. A day that is not set should show as unset even if the reused view had it lit. This matters because users act on what they see.

In `getView`, all of the binding sits inside `if (convertView == null)`. That includes splitting `m_List.get(position)` on "=", filling the time text, setting the seven weekday buttons and attaching the listener whose handler calls `m_List.remove(pos)`. When `ListView` hands back a recycled `convertView`, the method returns it untouched. The view still carries the text, images and captured `pos` from the moment it was first inflated. The comments above the `if` and near `remove(pos)` say as much, so this is how the code is written, not a side effect I need to hunt for.

The fix is to close the `if` right after inflating. Everything after it then runs for every row, whether new or reused. I prefer this to always inflating a fresh view and ignoring `convertView`. That would also give correct rows, but it throws away recycling and allocates a layout per scroll step. A ViewHolder would be tidier, but it touches much more of the method than I need in order to make the rows correct. Moving the brace keeps the existing `findViewById` calls and listener wiring as they are. The stray closing `} // end of if` near the end of the method has to go at the same time.

Re-binding alone is not enough for the weekday buttons. Each check only sets the "_1" drawable when the character is "1" and otherwise leaves the image alone. Before, that left the layout default in place because the view was always fresh. Once views are reused, a button lit for an earlier booking would stay lit. So each of the seven checks needs an else branch that sets the matching "_0" drawable (`userset_sub_5_b1_0` through `userset_sub_5_b7_0`). Every bind then decides every button.

The listener captures `pos` when it is created. It is now created on each bind, so `pos` follows the position the view was last bound to. A view setter such as `setOnLongClickListener` probably replaces the earlier listener rather than adding to it, but I should confirm which setter the row actually uses. The delete path still removes from `m_List` right away and calls `notifyDataSetChanged()`. That re-binds the remaining rows, so their `pos` values line up again with their entries.

One edge stays as it is. If `weekData` is shorter than seven characters, a `substring` call in the logging throws before any image is set, and the catch swallows it. Before, that left the layout images. With reuse, it leaves whatever images the view last had. The comment there has to say "the image it had" rather than "its layout image", and that path probably still needs a look of its own. The comments that describe bind-only-on-inflate behaviour must be reworded to match the new flow.

A test should pin down reuse directly. It should take the view returned for row 0 and pass it back into `getView(1, first, rows)` on the list's adapter. Then it should check that the time text is row 1's ("23:03" with the bookings the test sets up), not row 0's "07:30". It is worth also asserting that a day set for row 0 but not for row 1 comes back as the "_0" drawable. That proves the else branches reset the images. The existing checks on the first row's `btn0` and `btn1` drawables should keep passing unchanged.